Tracking events in the ad mediation layer are recorded by passing bare integers such as 1, 2, 3, 102, 104 or 106 to the track manager. Nothing at the call site says what event a number stands for, so readers must rely on nearby comments or memory, and a mistyped code would go unnoticed while silently mislabelling reports. I want every track type given a readable, shared name, used consistently wherever events are recorded, with the numeric values sent to reporting unchanged.

Right now every call to AdTrackManager's addAdTrackInfo or addAdTrackInfoForError in BaseMediationManager passes a raw integer. In this one class I count fourteen distinct codes. 1 marks a source request start, 2 a request success and 3 a request failure. 4 is the request-to-show point in the show path. 8, 9 and 10 are bidding win, loss and show-after-win. 11, 12 and 13 are get-price, get-price success and get-price failure. The 10x family covers waterfall-level events: 102 load success, 103 load failure, 104 request show and 105 show failure. The ad type classes add 5 for show, 7 for show failure, 6 for click, 14 for manual close and 106 for waterfall manual close. The meaning only lives in scattered comments like "Click track type 6" or "A skip writes track types 14 and 106".

The root issue is that the code is a protocol value shared with the reporting side, but it is spelled out independently at each call site. Nothing ties the 2 in the success handler to the 2 in the fallback branch beside it, and nothing stops someone from writing 12 where 11 was meant. Reviewing the bidding code is harder than it should be, because sendBiddingFailResult and sendWaterFallFailResult both emit 9. Confirming that they log the same event means recognising the number.

I'll put named int constants in a nested holder inside the existing common Const class, which is already the home for shared constants in the strategy package. Then I'll import Const here and in the ad type classes. I considered an enum, but addAdTrackInfo and addAdTrackInfoForError take an int today, and the value probably flows into stored or uploaded records. An enum would force a signature change through the manager and whatever serialises the type, for no gain in behaviour. Plain static final ints keep the method contracts and the wire values exactly as they are. Names will follow a pattern of AD_ plus the event, with a WATERFALL segment for the 10x family, so related pairs like 14 and 106 read as siblings.

The risk is entirely in transcription. Each constant must equal the literal it replaces, and each call must keep using the same method. The 103 and 3 calls go through addAdTrackInfoForError, and that must not change. The show-fail path that emits 105 must stay separate from the 7 emitted in BBaseAd. I'm deliberately leaving the lossReason comparisons (3, 5, 6, 7) alone. Those are bidding loss reasons, a separate vocabulary, and folding them in would muddle the two.

Beyond this class, the same literals appear in BBaseAd, BInterstitial, BNative, BSplash and BVideoPatch. They should switch to the shared names in the same pass, and the comments that explain numbers can then lean on the names. I still need to search the rest of the project, including AdTrackManager itself and any place that branches on the type, for remaining bare codes. A partial migration would leave two spellings of the same value.

For tests, the most useful check is a small unit test asserting each constant's numeric value (1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11, 12, 13, 14, 102, 103, 104, 105, 106). That way a future edit can't renumber an event and break reporting unnoticed. Where existing tests mock AdTrackManager, they should verify that the load, bidding and show flows still pass the same integers to the same method as before.